The item models in the detail, feed, search and dialog screens are built on base classes with one-letter names, e, a, a, C, I, H and B, and override methods called a and e. A reader cannot tell what these classes or methods do, and that makes the binding and cleanup logic hard to review or extend. The models should build on the Epoxy model and holder types and use the names bind, unbind and bindView. Every model should behave exactly as it does now.

DetailTextModel extends I<DetailTextHolder>. Its override a builds a fresh GestureDetector around DoubleTapGestureListener and attaches touch handling. Its override e clears the touch listener and strips clickable spans from SpannableString text. The holder extends C and looks up R.id.detailText in a(itemView). Going by the sibling models, I and C play the same roles as Epoxy's EpoxyModelWithHolder and EpoxyHolder. So a is bind, e is unbind, and the holder's a is bindView. The one-letter names hide that, and nothing reads clearly. The DialogListItem comment even calls the cleanup step "e".

I'll point every model at the real com.airbnb.epoxy classes and rename the overrides. I won't add wrapper aliases, because they would keep the unclear names alive. The method bodies stay the same: the span stripping, the per-bind detector and the findViewById setup. The catch is that an override has to match the superclass signature exactly. If I mix up a and e here, the detector gets built during unbind or the listeners get cleared during bind, and the compiler won't catch it. So I map each method by what its body does: the method that clears listeners becomes unbind.

The same rename applies to the other models. Some of those files extend H and B instead of I and C, but the mapping is the same. The DialogListItem comment should say unbind instead of e. Code generated from these abstract models probably needs a look to confirm it still compiles. A test should bind and then unbind a DetailTextModel and check two things: the double-tap and touch callbacks fire only while it is bound, and after unbind the touch listener is null and the clickable spans are gone.